When a 4K wallpaper is saved as a JPEG, its MediaStore entry gets the MIME type "image/jpg". That is not a real MIME type; the correct one is "image/jpeg". Saved JPEG wallpapers should be recorded as "image/jpeg" so that galleries and other apps recognise them. PNG saves should keep their current type.

In saveImageToStorage, imageType has two jobs. It is the MIME subtype, because the code builds "image/" + imageType for MediaStore.MediaColumns.MIME_TYPE. It also picks the bitmap compression format: "jpg" means JPEG and anything else means PNG. The existing comment even says that "jpg" produces "image/jpg". The file extension convention and the MIME subtype differ here, so the JPEG case stores an invalid type.

One option is to change callers to pass "jpeg". I prefer not to, because the same value picks the compress format and may feed into file names elsewhere, which I'd still need to check. Instead I map only "jpg" to "jpeg" when building the MIME string and leave the format choice untouched. Any other value, such as "png", passes through as before. The Javadoc and the inline comment need to describe the new mapping. A test should save a JPEG bitmap and check that the inserted entry's MIME_TYPE is "image/jpeg". It should also check that a PNG save still yields "image/png".